The login code imports AuthCodeParam, LoginParam and Logger from packages that no longer match where the rest of the SDK gets them. Imports across modules are split between common.param, common.params and base.param. Every caller should use one canonical location so the project builds consistently.

This file imports AuthCodeParam and LoginParam from com.netease.mpay.oversea.common.param and Logger from common.util. The other modules reach for the same classes under several package names: common.params, base.param and common.param. Request classes such as the payment order request and the new feedback request build their parameter lists out of these types. The project is settling on com.netease.mpay.oversea.base.request for the parameter classes, next to BaseRequest, and on common.log for Logger. In base.request, AuthCodeParam is a thin subclass of LoginParam that takes a key and a value.

Here I only need to repoint the three imports. No code in this file changes, and I don't need compatibility aliases in the old packages. Callers that still use the old names will not compile, so I will grep the whole project for the stale package paths. The build itself is the check: every module has to compile, and login and request building should still produce the same parameter lists.